When search results include a product with no ref, or a ref whose adapter list is still empty, the header adapter never gets linked to it. Repeated results can also add the header more than once. Each product's list should hold the header adapter exactly once.

Today the observer walks the search result items and checks `productsByCategory.containsKey(it.product?.productRef)` using the raw, possibly null ref. Every other access uses `productRef ?: ""`, and the comment says a missing ref is stored under the empty-string key. So a product without a ref probably fails the lookup even when an entry exists. The `adapters.isNotEmpty()` guard has two problems. An empty list never receives `headerAdapter`. A non-empty list gets it appended on every emission, so the same header can pile up repeatedly.

I'll make the containsKey check use the same `?: ""` fallback as the get and put calls, so all three agree on the key. I'll replace the emptiness test with `!adapters.contains(fragment.headerAdapter!!)`, which adds the header exactly when it is absent. That covers empty lists and prevents duplicates. Tests should check three things: a null-ref product mapped under "" gains the header, an empty list gains it, and a second identical emission does not add it twice.